When a live room fails within 5 seconds of the last parameter request, the request is only flagged as pending and never goes out. The room then stays without fresh parameters. A throttled request should go out automatically once the 5-second window ends.

Right now requestParameters checks lastParametersRequestedAt against monotonicMillis. If less than 5_000 ms have passed, it sets pendingParameterRequest and returns. The comment even says a request at 3000 ms is only flagged. Nothing in this method turns that flag into an actual request later; whether anything else does still needs a look. The test case is two rooms, airport and drone, that fail back to back because the engine cannot be created. The first failure triggers a request. The second is throttled and the drone room is left waiting.

I'll post a delayed callback on the main looper for the rest of the window, lastRequestedAt + 5_000 - now. The callback re-checks pendingParameterRequest and closed, so a request that went through some other path, or a close in between, cancels it. A real timer is simpler than a retry loop. Several throttled calls in one window each post a callback, so I need to confirm that the first resend clears the flag, which would make the later callbacks do nothing. The test should build the coordinator with a factory that returns null and feed it both roles. It should assert one request, wait out the window and idle the main looper, then assert a second request.